Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of some type, usually a ListView or RecyclerView. The copies differ only in the type they look for. Tests should share one helper, so a fix or change to it only has to happen in one place.

Right now TransferTest has a private generic first(View, Class<T>). TelTestSupport, CustomerDetailTest and SessionMediaTest each have a findList that only looks for ListView, and TelRecordTest has a first(View) that only looks for RecyclerView. All of them do the same thing: return the root if it has the wanted type, otherwise search the children depth first and return the first match, or null. The generic version in TransferTest already covers every case, so I'll move it up into AppTestBase as a protected static method that all test classes inherit. I'm choosing that over keeping one of the ListView-only copies, since a ListView-only helper can't serve TelRecordTest.

Callers then need to pass the class. TelRecordTest passes RecyclerView.class, and the others pass ListView.class. TelRecordTest's single-argument first would only overload the inherited name, but it goes as well. TransferTest keeps its calls and just uses the inherited method, so its private copy goes as well. Nothing new needs its own test. The existing popup, picker and detail tests exercise the helper, and they should still find the same views in the same order. Null behaviour stays the same: callers still get null when no view of the type exists.